AccountsPresenter depends on opaque helper types such as d_2, b_2 and o_2, and it imports SharedPreferencesManager from a package that the rest of the app is moving away from. This makes the presenter hard to read and hard to keep in step with the other presenters, which now use the standard Kotlin and RxJava types. The presenter should do the same. Account loading should go through a plain mapped stream. The silent-refresh callbacks should take ordinary one-argument function types. The list copy should be sized with the usual collection helper. Behaviour must not change.

Today loadAccounts and refreshSilently both wrap accountsUseCase.getAccounts() in new d_2(source, new AccountsMapFunction(n), 1). That is an unclear construct, and it probably applies the mapper to the stream, because in the request details presenter the same shape is being replaced by a .map call on an io.reactivex.Single. I will make the same replacement here, calling getAccounts().map(new AccountsMapFunction(22)) and getAccounts().map(new AccountsMapFunction(21)). The mapper indices and the callbacks passed to safeSubscribe stay as they are: LoadOrgIdsLambda with 0 and 1, UiBindingLambda(3, …), and CallbackArgFunction(…, 4). One thing still needs a look. I have to confirm that getAccounts() returns a type that has map and that AccountsMapFunction fits the function interface that map expects. Otherwise this will not compile.

The refreshSilently parameters are typed b_2. The sibling AccountsResultHandler now implements kotlin.jvm.functions.Function1 in place of b_2, so I am changing these parameters to Function1. Callers that pass lambdas should be unaffected. Any caller that is declared against b_2 needs updating, and UiBindingLambda and CallbackArgFunction must accept Function1. I should check both. In copyWithSelection, o_2.c0(accounts, 10) only sizes the initial ArrayList capacity, and CollectionsKt.collectionSizeOrDefault(accounts, 10) matches what the sibling handler now uses. Capacity has no effect on the contents or order of the copied list, so even if the semantics differ slightly the result is the same.

SharedPreferencesManager moves from preferences to app.prefs, in line with the other presenters. I am not changing the BasePresenter import from Y0. A test should check that loadAccounts shows LOADING_ACCOUNTS and then routes the mapped result and any error to the right callback. It should also check that refreshSilently calls silentOnSuccess or silentOnError without changing the view state. Finally, copyWithSelection should return one copy for each account, in the original order.